The content preview pane draws reports in the wrong place and at the wrong size whenever its Graphics already carries a transform. That happens with a caller-set offset or with HiDPI device scaling. The preview should honour the existing transform and apply its own scale on top, so output lands where and how the caller expects.

In paintComponent, ContentPreviewPane casts g to Graphics2D and calls setTransform with a scale of HARD_RATIO. That replaces the whole transform on the graphics context. Any translation the caller set is thrown away, for example an offset for the component's position inside a parent, a print offset or a scrolled viewport. So is the device scaling Swing applies on high-DPI screens. The G2dTransContext and G2dReportExport then render against a bare scale from the origin, so the preview shifts and is sized wrong on scaled displays. I'm switching to g2d.transform, which concatenates the scale onto the current transform. This is the usual Swing rule, since setTransform is only meant for restoring a transform saved earlier.

The scale now composes on the right of the existing matrix. HARD_RATIO therefore applies in user space before the caller's offset and device scale, which is the order we want. Nothing after this point in the method seems to rely on an identity base, though the export code could still use a look. A test should paint into a Graphics2D that already has a translation and a scale. It should then check that the effective transform is their product with HARD_RATIO, not HARD_RATIO alone.